The template image load listener is written against unclear interface and type names (`o2.g_2`, `Y1.r_2`, `p2.h_2`, `W1.a_2`). Its callbacks return nothing, and it targets a separate holder type instead of the editor fragment. It should be a real Glide `RequestListener<Drawable>` that forwards loaded bitmaps to the editor and still lets Glide display the image in its target.

Right now the listener implements `o2.g_2<Drawable>` with void methods `k` and `g` whose parameter types are opaque. It holds a `TemplateImageHolder`. Only a `BitmapDrawable` result gets passed on, through `callback.onImageLoaded`, and failures are ignored. Glide's real `RequestListener<Drawable>` has a different shape. `onLoadFailed` takes a `GlideException`, the model, a `Target<Drawable>` and `isFirstResource`, and returns a boolean. `onResourceReady` takes the resource, model, target, `DataSource` and `isFirstResource`, and also returns a boolean. So I am switching to those signatures and imports, and retyping `target` as `EditorFragment`, since the fragment is what owns the loaded image and the callback. I am keeping the behaviour the same: ignore failures, and act only on `BitmapDrawable`.

The boolean returns matter. Returning true would mean the listener handled the result, and Glide would then skip putting it into its target. I return false in both methods so the image still shows and Glide's normal failure handling runs. Whoever builds this listener probably passes a `TemplateImageHolder` today, so those call sites need a look to pass the fragment instead. A test should check three things. A `BitmapDrawable` should reach `onImageLoaded`. A non-bitmap drawable should not. Both callbacks should return false.